The golf, driving and bumping screen tests each repeat the same four steps. Each one taps help, checks the panel is visible, taps close and checks the panel is invisible. I want that check written once so the three tests stay consistent and new screens can reuse it.

Right now GolfTest's helpOpensAndClosesAndLeavingStopsTheRobot taps R.id.golfHelp and asserts R.id.golfHelpDetail is View.VISIBLE. It then taps R.id.golfHelpDetailClose and asserts the panel is View.INVISIBLE. DrivingTest and BumpingTest do the same thing with their own ids. All three extend RobotHarness, which already provides tap and visibility. So the natural home for the shared check is a protected assertHelpOpensAndCloses(help, panel, close) method on the harness, with a static import of assertEquals there.

I'm adding a protected helper rather than a JUnit rule or a parameterized test. Each test continues past the help check into leaving the screen and checking the STANDBY and stop commands that get sent. The help check is only a prefix of a longer scenario. The expected visibility values stay exactly as they are, VISIBLE then INVISIBLE and not GONE, so test behaviour does not change. Each of the three tests just calls the helper with its three ids.